Parsing an AssertionStatusItem element that omits one of its optional children (fromKey, toKey, keyedReference or keysOwned) fails with an exception instead of leaving that field unset. Missing optional children should be tolerated so that partial or minimal UDDI responses still parse.

The constructor fetches each child with element.getChildren, using the namespace when ns is non-null. It then builds the wrapper from list.get(0) whenever list is non-null. In JDOM, getChildren probably returns an empty list rather than null when nothing matches. So the null check never stops an absent child, and get(0) on the empty list throws an index exception. That aborts construction of the whole item.

The fix that fits the surrounding code is to require the list to be non-empty as well as non-null, for all four children. I am keeping the null check in case some implementation returns null. The comment saying only the first matching child is used stays true. An absent child leaves its field at its default, which is probably null. Tests should parse an element missing each child in turn, with and without a namespace, and expect a null field and no exception. A full element should still populate all four fields.